The content-displacing drawer toggle crashes on devices older than API 17, because it calls layout-direction APIs that only exist from Jelly Bean MR1 onward. The app should shift content correctly for a left or right drawer on every Android version it supports.

Right now, when the drawer slides, the toggle turns the drawer's gravity into an absolute side. It does this with Gravity.getAbsoluteGravity and view.getLayoutDirection(), then masks with HORIZONTAL_GRAVITY_MASK. If the side is LEFT, the direction is -1; otherwise it is 1. The view is then translated by direction * drawerWidth * offset. Both framework calls were added in API 17, so on older devices this throws NoSuchMethodError the first time the drawer moves.

I could wrap the calls in a Build.VERSION check, but the support library already provides GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection. These fall back to LTR and relative-gravity stripping on older releases. The file already depends on support-v4 through DrawerLayout, so using them costs nothing. On old devices START should resolve to LEFT. Other call sites of the same APIs probably need the same fix. A test should check that START and END gravities give the right translation sign under both LTR and RTL, and that nothing crashes on a pre-17 emulator.